Log records never reach storage. The dumper is a singleton that is supposed to persist log lines, but its dump call ignores its arguments, so nothing is ever written to the log file under the logger's folder. The logger should write each record to that file, in the order it was logged, while it is started. Once it is stopped, records should be dropped. This lets field logs be collected from devices.

Today dump() has an empty body. The class already imports Environment, Handler, HandlerThread, FileWriter and a date formatter, so it is clearly meant to format records and write them off the caller's thread. There is also a worker class, LogDumperThread, with recordLog and exit, that this class can drive. I'll add start() and stop() so the dumper has an explicit lifecycle. start() stops any dumper already running, creates logDir, opens "log.txt" in append mode, and only then creates the worker. If the FileWriter can't be opened, it returns without a worker, so later dumps are ignored instead of failing. stop() tells the worker to exit, joins it, then closes the writer. That way the record being written finishes before the file closes, and records still queued are dropped. dump() forwards to the worker only while one exists. All three methods are synchronized, so a dump can't race a stop that is closing the writer.

The service-level start and stop, probably in LoggerService, still need a look to confirm they call these methods. The test should start the service, log a warning and then an error, and wait until "camera lost" appears in the file. It should then stop the service, log once more, and check that the file holds exactly two lines, W then E, in order.